The quiz end handler reaches the question-end fragment's view model and updates the league list in its own way, unlike the other quiz pages. It should read the view model the way those pages do and hand the league list the whole end-of-quiz result, with unchanged behaviour.

Today QuizEndHandler calls fragment.getViewModel() in two places: when a league closes, to call onLeagueClosed, and when the player wins, to post the victory sound event. The explicit call is probably needed because QuestionEndFragment exposes a public ViewModelLazy field named viewModel, so `fragment.viewModel` in Kotlin would give the lazy holder rather than the ViewModel. I am making that field private there, as BaseQuestionFragment does, so `fragment.viewModel` should resolve to getViewModel() and read like the other pages. I still need to check that QuestionEndFragment actually provides a public getViewModel() for the property to resolve to.

In the delayed block after the 500 ms post, the handler passes only data.score to setNewHighScore. I want it to hand over the whole QuestionEndPlayersRetrieved through a setResult extension on LeagueListState, which still sets the new high score from result.score. A test should confirm that onLeagueClosed is still called, that the victory sound event still carries soundEnabled, and that the row and top bar still show data.score after the delay.